The pull-to-refresh gesture in the news tabs test is built by hand from a raw table of MotionEvents, while the government module test has its own private helper for the same drag. This duplication should be removed: all tests should share one pull gesture, so it behaves consistently and needs maintaining in only one place.

In NewsTabsTest I scroll the list to the top and then fire four events at the RecyclerView's parent: a down at y 10, moves at 60 and 400, and an up at 400, all at x 100 with one uptime timestamp. GovernmentModuleTest has a private pull(View) that does nearly the same thing, but in 100px steps from 10 to 510. Both hand-build a finger drag with SystemClock and MotionEvent. TestServer already holds shared touch helpers, so it is the right home for a single public static pull(View). I'll move the government version there unchanged, since three of its tests depend on its exact 500px drag.

That means NewsTabsTest will pull 500px with more intermediate moves, not its current 390px, ending at a different point. It should still go past the refresh threshold, so I'm keeping the existing wait for 12 items and the check that item 11's title is "市长热线12345". That wait is the test that shows the longer gesture still starts a refresh. After the move, both tests need their SystemClock and MotionEvent imports removed, and TestServer needs SystemClock imported.